The interstitial display code in AdController is hard to read. Inside the check for a loaded ad, the same null test on that ad is repeated twice more. There is also an else branch that calls continueAfterAd and invokes the state callback, and it can never run. I want the method flattened so the logic is easy to follow, with runtime behaviour exactly as it is now.

Today the method reads GlobalState.interstitialAd into ad and, inside its non-null branch, tests ad against null twice more. The innermost block attaches a FullScreenAdListener through ContentCallbackWrapper on the remote object and logs "#007 Could not call remote method." on a RemoteException. It then re-reads the global ad and either shows it on the host FragmentActivity or logs that the ad wasn't ready. The middle branch's else, which calls (helper as MainActivity).continueAfterAd() when enabled and then invokes state, is unreachable because ad is a non-null local at that point. The flow is not wrong, just noisy, so I'll collapse the nesting to one level and drop that dead else.

I'll keep the second read into current rather than reuse ad. That way, if anything clears the global between wiring the callback and showing, the "wasn't ready yet" log still fires as it does now. The outer else, which starts a load and lets the caller continue when no ad is loaded, stays as it is. A test should check three things. With a loaded ad, the content callback is set and show is called. When setContentCallback throws RemoteException, the warning is logged and show still happens. With no ad, the existing fallback path runs unchanged.